Starting a BLE scan crashes with a NullPointerException when the adapter is present but cannot hand out an LE scanner, which can happen, for example, while Bluetooth is switched off or changing state. Both scan-start entry points should return false in that case instead of crashing.

Both scan-start methods check only that bluetoothAdapter is non-null. They then set isScaning to true, store the callback in mScannerCallBack, and call startScan on whatever getBluetoothLeScanner() returns. That scanner is probably null when Bluetooth is off or mid-transition, so startScan throws. Worse, isScaning is already true and the callback already replaced at that point, so the object is left in a bad state. The method does not report the failure through its boolean result the way the null-adapter case does.

I'll fetch the scanner into a local variable right after the adapter check. If it is null, I return false before touching isScaning, mScannerCallBack or mBLeScanner. This matches the existing early return for a null adapter, which callers probably already handle, and keeps state untouched on failure. The same change goes into both the plain overload and the filters/settings overload. A test should mock an adapter whose getBluetoothLeScanner returns null and assert three things: the method returns false, isScaning stays false, and onStartScan is never called.